The favorites and brands code no longer fits together: use case interfaces, implementations and repositories disagree on names and return types. Alongside that cleanup, the favorite item JSON adapter's adapter properties should state whether `Price` and `Images` may be null instead of leaving it inferred.

In `FavoriteItemJsonAdapter`, `stringAdapter`, `nullablePriceAdapter` and `nullableImagesAdapter` take their types from `moshi.adapter(...)` on a Java class. That probably gives platform types, so nothing in the declarations says that price and images may be null while the product key may not. The names carry that intent, but the compiler does not check names. As I rework the favorites layer to return `FavoriteProduct` lists and add `@Inject` constructors, I want this adapter's nullability to be explicit as well.

I will declare `stringAdapter` as `JsonAdapter<String>`, and the other two as `JsonAdapter<Price?>` and `JsonAdapter<Images?>`. The `moshi.adapter` calls, their arguments and the field names stay as they are. Only the declared types change, so parsing itself should not change. The `fromJson` logic still needs a look to confirm it handles null results for price and images and rejects a missing product key. A round-trip test should pin down a favorite item with null price and images and one where the key is absent.